After each list replacement, the code refreshes its adapters through an unclear call, `getAdapter().a.b()`, which does not say what it does. Readers cannot tell that the adapter is being told its data changed. The refresh should read as the standard RecyclerView full-data-change notification so the intent is plain and easy to maintain.

In ObserverDispatcher, two cases replace a list on an adapter outright: the price-alert `items` and the transfer adapter's `items`. Each then calls `.a.b()` on a fresh `getAdapter()` or `getTransferAdapter()`. Going by the comments and where it sits, that chain is probably the adapter's observable notifying its observers of a full data change. The name hides this, and it reaches into the adapter's internals. I'll call `notifyDataSetChanged()` on the adapter directly. Since the whole list is swapped and no per-item diff is computed, a full refresh is the correct signal. A finer-grained notify or a DiffUtil pass would be a behaviour change, so I'm leaving that out.

The same `.a.b()` pattern shows up in other consumers: UiActionConsumer, CallbackDispatcher2, ActionDispatcher, and ObserverDispatch, and also in WalletFragment. Those get the same rename so the codebase stays consistent. The ordering must hold: the field is assigned first, then the notify. A test should check that after an emission the adapter holds the new list and its observers receive exactly one full data-set-changed callback. It should also check that the list still updates when the binding is null.